When a cell is selected and the user starts typing, the keystroke that opens the editor is consumed and its character is lost, so the first letter never reaches the cell. The new editor should begin with that character already entered, the way spreadsheets normally behave.

Today `KeyBoardListener` opens editing in one branch. When no Ctrl, Alt or Shift is held, the event is a `KeyUp` and `isNotFunctionKey` passes, it calls `startInput()` and returns true. The `keyEvent` itself is dropped at that point, so nothing downstream can know which character the user typed. I will record `keyEvent.utf16CodePoint` in a public `startChar` field just before `startInput()`, and default it to 0xFFFF as the "no character" value so the editor can tell the two cases apart.

I could pass the character as an argument to `startInput` instead. But that callback's signature probably reaches into the view model and the editor, and a field the editor reads when it opens is the smaller change. The new editor still has to read `startChar`, insert it when it is not 0xFFFF, and probably reset it afterwards. Otherwise a stale character could come back the next time editing opens by another route, such as a double click.

A test should press a plain letter on a selected cell and check that `startChar` holds that character at the moment `startInput` runs. It should also check that a key with no character leaves 0xFFFF, so nothing is inserted.